After a configuration change or process restart, the system recreates MainMenuFragment without going through newInstance. The activity field then stays null, and the click handlers and the broadcast receiver crash. The receiver is also never unregistered when the view goes away. A recreated fragment should work, and it should not leak its receiver.

Right now activity is set only in the newInstance factory. The fragment's doc comment says the click handlers and the receiver all dereference it. When the system restores a fragment, it calls the no-argument constructor, so onActivityCreated reaches activity.mode = 1 with a null field. Restoring it through arguments won't work for a live activity reference. The simplest fix is to fall back to getActivity() in onActivityCreated when the field is null, cast to EditImageActivity, and do that before registerListener runs. Factory-created instances keep the reference they were given.

mBroadcastReceiver is registered somewhere on mainView's context, probably in registerListener, and nothing unregisters it. Each recreation stacks another live receiver. I'll unregister it in onDestroyView on the same context, before calling super. One thing to check: if registration can be skipped on some path, this unregister would throw. A test should recreate the fragment and confirm the handlers work, and should confirm that the receiver no longer fires after the view is destroyed.